Three problems in the DTS comparison window. First, if the user starts a new FROM or TO load while an earlier load on the same side is still running, the first load to finish can set that side and trigger a comparison with the old taxonomy. It may even hit a null when the second one finishes. Only the newest load per side should count. Second, saving the editor properties leaves the file stream open if writing fails. Third, when saving a report, ".xbrl" is not appended if a dot appears anywhere in the directory path, even when the file name has no extension.

The callback that receives a finished LoadDTSInThread reads DTS_POSITION and then works through the fields, ldLeft or ldRight. Apart from reading DTS_POSITION, it never looks at the task it was handed. It hides leftLdBar or rightLdBar in an invokeLater, calls getDts() on the field, passes the result to the comparator with setFromDTS or setToDTS, runs doCompare, and then clears the field to null. Suppose a newer load on the same side replaces the field before the older one reports. The older callback then takes the DTS from the newer task, which may not be finished yet, and clears the field. When the newer task reports, the field is null and getDts() throws. The loading-bar Runnable fails the same way, because the bar is already null by the time the second hide runs.

My fix is to compare the task against the current field first and return at once if it has been replaced. This keeps the newest load as the only one that counts, and I don't need any cancellation machinery. After the check I take the DTS from task, not from the field. I clear the field only if it still equals task, because doCompare could start another load before it returns. The bar Runnables check for null before hiding. I'm not using a sequence counter, because comparing against the field already records which load is newest. I haven't checked whether a superseded loader shows its own bar or leaves one behind; that still needs a look.

When the properties are stored, the FileOutputStream is closed only on the success path. Wrapping the store in try/finally closes it either way, and the existing catch blocks still turn failures into RuntimeExceptions. One side effect is that an exception thrown by close() inside finally could mask the store exception. I accept that here.

In the report save dialog, lastIndexOf('.') is currently applied to directory plus file name. A path such as a folder named "v1.2" therefore stops ".xbrl" from being appended. I'll check saveDialog.getFile() on its own. A file name that already has a dot stays unchanged, even when its extension isn't .xbrl.

Tests should cover three things. Two overlapping FROM loads where the older one finishes last must leave the newer DTS on the comparator, with no exception. A store failure must leave the stream closed. A dotted directory with a bare file name must get ".xbrl" appended.